The temperature chart code that buckets a day's readings into three-hour windows is hard to read. Each window's start and end times are held in calendars named calendar_mooring through calendar_mooring14. These names say nothing about which window or which edge a calendar is. Anyone checking whether a reading lands in the right slot has to trace each numbered variable back to the hour it was set to. I want the bounds of each window to be obvious from the names alone, with the chart's behaviour exactly as it is now.

The charting code builds one point per three-hour window of the report day. For each window it creates two calendars and seeds both from new Date(reportDate). It resets them to the day's date with the window's start hour and end hour, all minutes and seconds zeroed. It then loops over records, keeps those whose parsed time DateUtils.isBetween the two bounds, and lets the last match overwrite the point. The windows are 0–3, 3–6, 6–9, 9–12, 12–15, 15–18 and 18–21. The calendars are called calendar_mooring, calendar_mooring2, and so on up to calendar_mooring14. What "mooring" is meant to say is unclear. The trailing digit is just a counter, so calendar_mooring7 is the 9 o'clock start and calendar_mooring8 the noon end, and nothing in the name says so.

The problem is purely about reading the code. When a point ends up in the wrong slot, the first question is which bounds the loop compared against. Today that means scrolling up to the set call to find the hour. Naming each calendar after its role and hour answers that on the spot: start0 and end3, start3 and end6, and so on up to start18 and end21. The names also make a copy-paste slip visible. If a window paired start9 with end15, it would stand out at once, where calendar_mooring7 with calendar_mooring10 would not.

I could instead fold the seven near-identical blocks into a helper that takes the start and end hours, since the repetition points that way. But each block differs slightly in what it does with the matched record, such as the hour variable and the X value set on the point. Merging them changes control flow and needs its own careful review. I want this step to be a rename with no behavioural effect, so the later refactor, if it happens, starts from code whose intent is already legible.

The 21–24 window needs a note. It does not create new calendars. It reuses the 18–21 pair, setting HOUR_OF_DAY to 21 on the start and 24 on the end. With a lenient Calendar, 24 probably rolls over to midnight of the next day. After the rename that reuse reads as start18 being set to 21 and end21 to 24, so the names no longer match the values in that one spot. I keep the reuse as is to avoid touching behaviour, and I should check whether that tail deserves its own clearly named pair in a follow-up. The existing comment about reportDate needing the "yyyy/MM/dd" form that onCreate writes stays attached to the first window. So does the comment about the last matching record winning.

Nothing outside this method should reference these locals, so no other file needs to change. Within the method, every use sits in the same eight blocks, the last reusing the 18–21 pair: the setTime, set and getTime calls and the isBetween arguments. Each must be renamed consistently so that no window ends up comparing against a neighbour's bound.

A test should pin down that the plotted points are unchanged. I would feed in a list of records spread across the day and assert which point each window yields. That includes a record right at a window edge, such as exactly 03:00, and one late in the evening that falls in the final window. The assertions should hold identically before and after the rename. That confirms each start/end pair still brackets the same hours and that the reused calendars for the last window still behave the same.